When the chat screen is closed, it keeps its socket listener for new messages on the user's channel ("dev1" in the tests). Each time the chat is reopened, another listener is added. This leaks the destroyed activity and can deliver messages to a screen that is gone. The listener should be removed when the screen is destroyed, and a test should confirm it.

VernacularChatActivity subscribes mSocket to me.getId() with onNewMessage and never unsubscribes. So the socket keeps a reference to a dead activity after it is destroyed. The clean fix is to override onDestroy, call mSocket.off(me.getId(), onNewMessage) with the same handler instance so only this screen's listener goes, and then call super.onDestroy(). I choose onDestroy over onPause/onStop because the subscription probably happens at creation. Removing it earlier would drop messages while the chat is only in the background. Where the subscription is set up still needs a quick check.

In the test, open() builds the activity with setup() and keeps only get(), so the test has no way to drive the lifecycle. I'll keep the ActivityController as a field named screen and take the activity from it. The initial-state test then calls screen.destroy() and asserts that VernacularSdk.getSocket().hasListeners("dev1") is false. That pins down that no listener is left on the user's channel after the screen closes.